The M1 (Mifare) card wrappers in CardService each declare an iRet local set to -1, overwrite it with the cardManager result, and return it. This is noise. The goal is leaner code with identical behaviour, so the JavaScript bridge stays easy to read and maintain.

Each of M1CardKeyAuth, M1CardWriteBlock, M1CardReadBlock and M1CardOperateBlock is marked @JavascriptInterface. Each sets iRet to -1 and then assigns it straight from the matching cardManager call. The -1 default is dead: it is overwritten before anything reads it, and no branch can skip the assignment. Returning the delegate's result directly is equivalent. Arguments are passed through in the same order, and exceptions propagate the same way. I'm not adding a try/catch that falls back to -1. That would change behaviour and isn't what this cleanup is for.

Nothing outside these methods should need changes, because the signatures and annotations stay the same. Similar iRet patterns elsewhere in the class may deserve the same treatment, but that needs a look. A test should mock cardManager, check that each wrapper returns exactly the value the mock gives (negative codes included), and check that the arguments arrive unchanged, for example that M1CardReadBlock passes the same PosByteArray instance.